Loading the paster list crashes or misbehaves when the static or animated paster directory path has not been configured (null or blank). A missing path should mean "no pasters of that kind". The other kind should still load normally.

Today the reload branch builds pasterDir and pasterAnimDir straight from pasterFilter and pasterAnimFilter with new File. A null path makes the File constructor throw a NullPointerException, so the whole reload fails, even when the other directory is valid. A blank path does not throw, but it still produces a File object whose exists check then decides what happens. That file points at an empty or whitespace-named relative location rather than meaning "not configured". Wrapping everything in a try/catch would hide real errors. Checking only for null would still let blank strings through. So I treat a blank filter as no directory at all: the File stays null, and each existence check first requires a non-null File.

The two directories are handled independently, so a missing animated path must not stop static pasters from loading, and the reverse. I need to confirm that StringUtils is imported and is the library this project already uses. Tests should cover null, empty and whitespace values for each filter. Each should give a reload with no exception, and the other directory's pasters should still be listed.